Negative number literals lose their minus sign when assignments are evaluated symbolically, so an assignment like "n = -3 + 1" gives a wrong value. Negative literals should evaluate correctly, both at the start of an expression and right after an operator.

In ArithExprEvaluator, visitNumExpr returns only visit(ctx.num). The context probably carries an optional sign token, but the method never reads it, so any leading minus on a literal is silently dropped. A negated operand then acts as its positive counterpart, and folded constants come out wrong, or at least with the wrong sign. The smallest fix is to prepend "-" whenever ctx.sign is non-null. I prefer this to rewriting the literal as a subtraction from zero, because that would add an extra operation to the text that is later parsed and costed.

Two positions matter: a literal that opens the expression, and one that follows an operator. I'll extend ExprEvaluatorTest with "n = -3 + 1" expecting "-2" and "m = 2 * -4" expecting "-8". These pin down that the sign survives into the folded result in both places.